Only CertificateTest sets up the media player sounds, so tests elsewhere that reach the scanner's beep get whatever ShadowMediaPlayer gives unconfigured media. Apps that open the camera through the no-argument Camera.open() also bypass the device's tracking of the last opened camera. The simulated device should give every test playable half-second sounds and track the camera however it is opened.

Right now the Device setup resets LastCamera.last, registers the MediaStore provider and clears SURFACES. It configures nothing for media playback. CertificateTest works around this with a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider to give every source a 500 ms MediaInfo, so the setup lives in one test class. Any other test that scans a code and triggers the beep is probably left with unconfigured media. On top of that, the LastCamera shadow implements only Camera.open(int). An app that calls the no-argument open() goes to the default ShadowCamera behaviour, and LastCamera.last stays null even though a camera is open.

I'll move the media info provider into the Device setup, next to the other per-test resets, so every test gets the same half-second sound. CertificateTest then drops its @Before, along with its Before and ShadowMediaPlayer imports. In LastCamera I'll add an @Implementation of open() that records ShadowCamera.open(), the same way open(int) does. A test should pin down that a scan in a class other than CertificateTest plays the beep without any local setup, and that after open() LastCamera.last holds the returned camera.